After logging in through the 华龙网 partner login, the main login screen also closes, because the partner screen reports a result back to it. The partner login should simply save the user and close itself, leaving the main login screen open. Its test should check only that the user is logged in.

Right now the tv_loginHuaLongWang click in LoginActivity calls startActivityForResult with request code 4097. On a successful login, LoginHualongWangActivity calls RegisterActivity.saveLoginUser, then setResult(RESULT_OK), then finish. The J106 test depends on that chain. It takes the IntentForResult, feeds the result back through receiveResult, and asserts that login.isFinishing(). The wanted behaviour is to open the partner screen as an ordinary activity with startActivity and to stop setting a result, so nothing drives LoginActivity to finish. The handling of code 4097 in LoginActivity's onActivityResult probably becomes dead and still needs a look. I keep the slide transition.

In the test, I launch LoginHualongWangActivity from getNextStartedActivity() instead of the for-result intent. I drop the receiveResult call and the isFinishing assertion on login. The test still pins down that row 1 is filled: nickname "华龙网网友" and a non-empty token once hlw finishes. The test name and the comment saying it "closes Login too" no longer fit. I fix the comment. Whether to rename the method is a minor choice.